The refresh listener for the owner-card trading record list implements the SmartRefreshLayout callback through unclear one-letter names (h_2, f_2, methods a and b). It is hard to tell which method is pull-to-refresh and which is load-more. It should use the library's readable listener and layout types so that paging behaviour is obvious and maintainable, like the other list screens.

Right now OwnerCardTradingRecordRefreshListener implements h_2. Method a takes an f_2, resets the page through the static helper OwnerCardTradingRecordActivity.setPageNum(activity, 1), then calls loadRecords. Method b only calls loadRecords. Judging by that behaviour, a is pull-to-refresh and b is load-more, and they map onto OnRefreshLoadMoreListener's onRefresh and onLoadMore with a RefreshLayout parameter. I'm switching the imports to com.scwang.smart.refresh.layout and renaming the two methods. The behaviour stays the same: refresh resets to page 1 and reloads, and load-more reuses the current page.

I'm also replacing the static setter with a direct write to activity.pageNum. That matches how the sibling trading record listener and the RenveBex listener now do it. It means pageNum on the activity has to be accessible from this package, so I still need to check that field's visibility and whether setPageNum still has other callers. Any layout or activity that registers this listener has to expect the new interface type. A test should pin down that onRefresh sets pageNum to 1 before loadRecords runs, and that onLoadMore leaves pageNum untouched.